Robolectric test classes such as HostTabsTest leave windows open when a test ends. A window still waiting for layout can then be laid out while the next test starts, against an application that is already gone. Each test should end with no windows left behind, so tests stay independent.

HostTabsTest launches activities under RobolectricTestRunner and prepares each test in a @Before that calls StandIn.start(). Nothing runs after a test, so any windows it opened stay registered with WindowManagerGlobal. The main thread's Choreographer outlives the test. A window still waiting for its traversal can therefore be laid out during the next test, for an application that is already torn down. That can make failures appear in whichever test happens to run next.

I want one shared helper in testutil that reads WindowManagerGlobal's view list through reflection and calls removeView on each view immediately. It should iterate over a copy of the list, because removing views changes it. Each affected class, HostTabsTest, LauncherTest, DialogueScriptsTest and RoutesTest, then gets an @After that calls this helper, and org.junit.After has to be imported in each. Putting the cleanup in one place means no class reimplements it. A test should check that a following test runs cleanly and does not lay out a previous test's window.